On Windows, converting a long UNC path (\\server\share\...) into its extended-length form gives a malformed name, so those files cannot be opened or copied. The platform policy also lacks a plain file-to-file copy that does not report the bytes transferred, which callers need.

In the UNC branch, the code checks that the name does not already start with `uncNamePrefix`, so converting twice does not stack prefixes. It then returns `uncNamePrefix` joined directly with `fnameP.toOSString()`. A UNC OS string already begins with two separator characters, and the prefix is probably the extended UNC form, which expects the server name right after it. Joining the whole string therefore leaves stray leading separators. I will drop the first two characters with `substring(2)` rather than change the prefix constant, because the same constant also drives the "already prefixed" check. Only the UNC branch changes; the else branch for other paths stays as it is. A test should convert a UNC path and expect exactly one prefix followed by the server name. It should also confirm that converting an already-prefixed name leaves it unchanged.

Next to the copy overload that fills `returnBytesXfered`, I will add an override of `copyFile(File, File)`. It opens a `FileInputStream` on the source and hands it to `FileUtil.copyStream` with the target, the same way the existing overload does, but it does not record the length. The base class probably declares this signature and this policy does not yet provide it; that still needs a look. I will leave stream closing to `copyStream`, as the sibling method does. A test should copy a small file with the new overload and check that the contents match.